Across the sticker code, views are still fetched with explicit casts on findViewById results and with throwaway locals such as a separate LayoutInflater variable. This adds noise and lint warnings. The code should read cleanly, with identical runtime behaviour, so that later changes are easier to review.

In ViewStickerDownloading.initView I inflate R.layout.download_progress_dialog into this view through a separate LayoutInflater local. I then cast the findViewById results to TextView for statusText and to RoundedRectProgressBar for progressBar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, as is the inflater variable used once. The work is cleanup, not a fix. I chain LayoutInflater.from(context).inflate and drop the casts, keeping the same layout, parent and attach flag. The adapters and NewDiystickerActivity get the same treatment, including DiyStickerRecyAdapter returning its new StickerViewHolder directly.

Type inference only works where the field's declared type matches the view in the layout, so a mismatch would still surface at the assignment, just as it did at the cast. I keep the setText("DownLoading") call and the click listener untouched. No new test is really needed. It is enough that the build compiles and the downloading view still inflates with its text and listener set.